The activities that call the backend (schedule, library search, collection details, dynamic parameters and others) record each failure as a bare integer such as 1, 2, 3, 4 or 6. They then branch on those same numbers to decide whether to hand off to the error handler or only show an alert. Nothing in the code says what each number means, so it is easy to pick the wrong one or mix them up between screens. Each failure kind should be referred to by a readable name, with exactly the same behaviour as today.

In the schedule activity's background task, `codigoInconsistencia` is set to one of a handful of integers. A bare "INVALID_SESSION" body, or that value in `errorMessage` or `result`, gives 1. An empty result for "grad" or "colégio" gives 6, and for any other type it gives 2. Other non-ok responses and general exceptions give 3, and an `IOException` gives 4. `mostrarMensagem` then sends 4, 6, 1 and 3 to `ErrorTratament.tratarInconsitencia`, sends 2 only to `alertarInconsistencia`, and builds the list only on 0. The meaning of each number lives in a few comments and in my head, and the same numbers repeat across the other activities.

I want one shared set of named integer constants, in a nested `CodigosInconsistencia` holder under `br.calvavel.Utils.Constants`. The names are `SESSAO_INVALIDA` for 1, `SEM_REGISTROS` for 2, `NOT_OK` for 3, `SEM_CONEXAO` for 4 and `SEM_REGISTROS_FECHAR` for 6. The library search screen also needs `ERRO_RECONHECIMENTO_VOZ` for 5. I could wrap them in an enum, but the field is an `int`, the error handler takes it as a number, and the collection-details activity uses the codes as `switch` case labels. So the constants need to be static final ints with exactly the old values. That keeps every comparison and every call into `ErrorTratament` working as before. An enum would force changes to the handler's signatures and to every switch, for no change in behaviour.

Edge cases here are about keeping behaviour identical, not adding any. Success stays as the literal 0, because `mostrarMensagem` still checks `!= 0` before its early return. The `IOException` catch must stay ahead of the general `Exception` catch so network failures keep their own code, and the existing comments say as much. The grad/colégio split between "close the screen" and "alert only" must keep mapping to the 6 and 2 values. In the library search screen, the voice recognition result codes all collapse to 5 today, and that stays that way under the new name. I'll keep the existing comments that still mention "code 2" and "code 3". They remain accurate, since the values don't move.

The same substitution has to happen everywhere these literals appear. That includes the schedule, collection details, library search and dynamic parameters activities, plus any other screen that sets or tests the field. Each one also needs the import. `ErrorTratament` itself probably switches on these same numbers internally, and it still needs a look so that it uses the constants too. Otherwise the meaning stays split between names and literals.

A test should pin each constant to its integer value, since `ErrorTratament` and any persisted or passed-around codes depend on them. For the schedule screen, it should check that `mostrarMensagem` routes session-invalid, no-connection, not-ok and no-records-close to `tratarInconsitencia`. It should also check that plain no-records goes only to `alertarInconsistencia`, and that 0 still reaches the list-building path.